The adventure quiz test taps Adventure 1's "Get started" as soon as the button exists, not after the adventure has loaded and its intro shows. The tap should come only once the intro is on screen, as a user would do it, so the test doesn't race the load.

Today premiumMemberPassesAChapterQuiz waits only for R.id.continue_wine_adventure to appear, checks that it reads "Get started", and clicks it. The button can exist before the adventure has loaded, so the click may land too early. ChapterVideoTest already handles this inline. It waits for the same view and then idles up to 300 times until the decor view's visible text contains "Pauillac awaits". Rather than copy that loop a second time, I'll move it into a static helper in AdventureQuizTest next to premiumHugoSignedIn, which ChapterVideoTest already borrows. Both tests then call the helper.

The helper returns the button even if the intro text never shows within the 300 idles. That matches the existing loop, and any later assertion will still fail if things went wrong. The test still asserts the button text is "Get started" before clicking. The other edits in this change, the transient user on UserVintageBackend and ActivityItem filling it in, are probably what makes the adventure's content load cleanly in the first place.